Code throughout the module presizes lists with its own CollectionSizes helper instead of the standard Kotlin collection-size utility. One call site even uses a differently named method, capacityOf. CandidateFilter and the others should all call the standard library function, so there is one consistent, well-known way to pick an initial capacity.

In CandidateFilter, the list that holds the originals of the overridden descriptors is presized with CollectionSizes.sizeOrDefault(overridden, 10). The same pattern appears in many classes. ActiveKeyNamesSupplier calls CollectionSizes.capacityOf instead, so the local helper already has two spellings for one job. Kotlin's CollectionsKt.collectionSizeOrDefault covers the same case: it returns the size when the iterable is a Collection and the given default otherwise. Using it everywhere removes that duplication. I prefer this to merging the local helper into one method, because it drops a bespoke utility that adds nothing.

For CandidateFilter, that means importing kotlin.collections.CollectionsKt and replacing the one call. The loop and its contents stay exactly as they are. The argument only sets the initial capacity, so the resulting list's contents are unchanged. The remaining CollectionSizes callers need the same replacement. After that I should check whether CollectionSizes has any users left before deciding whether to delete it. A test only needs to confirm that the overridden descriptors map to their originals as before, including when there are none.